In InsertPage, the helper methods that insert and update a service appointment each store the outcome of the insert or update in a local flag and then return that flag. The extra variable adds noise without meaning anything. Make these methods return the result directly, keeping behavior the same.

In the insert path for CitasDeServicio, the method sets fields such as IdSeguimiento, calls getInsertSentences, then assigns citaServicio.insert(false) to a local boolean named ban and returns it. getUpdateCitaservicio does the same with getUpdateSentences and update(false). The local is assigned once and read once, so it only adds lines and a vague name. I will return the call's result directly.

Behavior stays the same. The sentence-building call still comes before insert or update, the false argument is kept, and the boolean reaching callers is unchanged. I'm not touching the other helpers, such as getInsertSeguimiento, which returns a String and follows a different pattern. There is no edge case to handle, since evaluation order is identical. A test would only need to check that callers still get the same boolean from insert or update. Existing coverage of these paths, if there is any, should pass unchanged.